The test checking that the agreement dialog shows on the first start only is unreliable. It looks up the "agreement" fragment right after the activity is set up, before pending work has finished, so both of its assertions can give wrong results. It should check the settled state.

The test builds MainActivity with Robolectric and calls setup(), then at once asks the support fragment manager for the "agreement" fragment. The dialog is probably shown after asynchronous work, such as reading the agreement flag from GlobalRepository or a commit that is posted rather than run at once. So the first lookup may return null before the dialog exists. The second block's assertNull may pass only because nothing has run yet, which would hide a regression. Both checks race the app's own startup.

The fix is to call settle() after each setup(), before the fragment lookup. I take it settle() comes from BackendTest and drains pending tasks; that still needs a look. Using the shared helper keeps timing handling in one place instead of adding shadow looper idling here. The test should pin down that the dialog exists after first setup, that clicking agreement_agree sets getHasAgreemnet() to true, and that a fresh MainActivity shows no dialog.